While an in-place editor is open, a click somewhere else on the canvas does two things at once. It ends the edit, and the active tool also acts on that same press. With the label tool, that click labels or places an atom. With the text box tool, it places an atom or starts another box. Users expect that click only to commit what they typed and close the editor.

In Sel mode with several text boxes, a double-click should open the box under the pointer. A drag over empty canvas, far from any box, should move no box at all.

Today the mouse press that closes an inline editor is not consumed. It ends the edit and then carries on into the current tool, so the label or bond tool treats it as a fresh click and places an atom there. The existing InlineEditTest even documents this: a click elsewhere leaves two atoms, and it takes an extra undo to clean up. The label test in ToolTest works around it by posting the action event after each label, so it never checks what a bare outside click does. The text box test drew only one box and closed it with Escape, so it never checked that path either.

The fix I want is for the press that ends an edit to stop there. The editor should commit its text and close, and the tool should not see the event. The tempting alternative is to let each tool check whether an editor was open before acting, but that spreads the same guard across every tool and is easy to miss in a new one. Handling it once, where the palette or router notices that an editor is active, keeps the rule in one place. I still need to look at exactly where the press reaches the tools before I pick the spot.

For the label tool, the test should type "N" without pressing Enter and then click at another point. Afterwards there should be exactly one atom, so the outside click committed the edit without creating anything. A second click at that same point should then open a new editor, and after labelling it "O" there should be two atoms, "N" then "O". That pins down both halves: the typed text survives the outside click, and the click still works normally once no editor is open.

For the text box tool, the test should draw two boxes, each time typing "pH" into the popup editor's text component. The first box is ended with a click at an empty spot and the second with Escape. The popup editor should be null, no atom should exist, and both shapes should carry "pH". One undo should leave a single shape, so each box is its own undo step and the outside click did not fold them together or add anything.

The Sel case is a related selection bug. With two text boxes, the lookup probably takes the first or last box rather than the one whose bounds contain the pointer. That would explain a drag far from both still moving one of them. The test builds two ShapeItems at known positions and adds them to the document directly. It drags across empty space and checks that both boxes keep their Y. Then, for each box, it moves the pointer to the box's centre and double-clicks, and asserts that the popup editor's shape is that very box, using assertSame. It ends each edit with a click elsewhere, which also relies on the first fix so that the next loop starts clean. That needs a Point2f import in the test.

Edge cases to watch are a click that lands on the atom or box being edited, which should keep editing rather than end it. Escape must still close the editor along its own path. InlineEditTest's expectation also changes: after a click elsewhere the document holds one atom, and only the undo for the text is needed.